The Robolectric screen tests each carry their own copies of the same navigation helpers: finding the screen an activity started, building it from the intent, and typing into a field. Some copies assert that the very next start is the wanted screen, which breaks when a screen starts others first. I want one shared set of helpers that every test class uses, so that navigation in tests behaves the same everywhere.

AccountTest defines package-private static helpers: `started` walks the activity's started intents and skips others until one matches the class, `open` builds whatever activity the intent names, and `type` sets an EditText's text. NoticeTest and PublishStateTest repeat variants of this. PublishStateTest's `next` simply takes the next started intent, and NoticeTest asserts that the first one matches, so both are fragile whenever HomeActivity or another screen starts something else first. The common base class, AppTest, is the natural home for these. I move the helpers there as protected statics, which lets every subclass call `started`, `open` and `type` unchanged.

In AccountTest that means deleting the three helpers and the EditText import, which nothing else needs. The call sites stay as they are because the names and signatures are the same. The other tests switch to `started` or `open(started(...))`. No new test is needed. The existing flows, such as the single-task return to PublishStateActivity, must still pass with the skip-others lookup.